The presenter-binding annotation and the MVP fragment base class are imported from several different packages across the fragments, such as mvp, presenter, mvpview, binding and app.mvp.binding. This fragment needs to use the single shared annotation and base class so that every fragment binds its presenter the same way.

At present this folder-tab fragment imports MvpFragment from mvp and the PresenterBinding annotation from presenter, and it uses that annotation to attach AllLocalVideoFolderListPresenter. Other fragments pull the same two concepts from different places, among them mvpview, mvpbinding, binding, app.mvp.binding and app.mvp.annotation. One even extends a separate BaseFragment. That scattering is the problem, because the binding mechanism has no single home. The shared version is the BindPresenter annotation in app.presenter together with MvpFragment in app.mvp, so this fragment should point at those.

I am keeping the class hierarchy, the generic FolderListPresenter parameter and the interfaces it implements exactly as they are. The only changes are the two imports and the annotation name. I also need to confirm that app.mvp.MvpFragment still offers the lifecycle and lookup helpers this fragment calls. A useful test would confirm that the fragment still ends up with an AllLocalVideoFolderListPresenter instance once it is attached.